The resume-state classes in app.sync, FlagResumeState among them, extend a base class named jr.c_2, and their constructors take a continuation of that type. The name tells a reader nothing. These classes should extend Kotlin's own coroutine continuation base instead, so anyone reading the sync code sees what they are.

FlagResumeState is a small state holder. It has a public label, a result slot, and a final owner, the AppearanceFeatureTypeSync. Its comment says getTypeByName is always called with null and this object. It extends jr.c_2 and passes its parent continuation, also typed c_2, to super. The fields and constructor shape match what a coroutine state machine keeps, so c_2 is probably the continuation implementation base. Under a name that is unclear, that role is hidden. I will point the import and the superclass at kotlin.coroutines.jvm.internal.ContinuationImpl and retype the constructor parameter to match. The fields, the owner assignment and the super call stay as they are.

I considered keeping c_2 and only documenting it. That leaves every reference still opaque. A local alias would just add another name to learn. The same substitution has to be made in the sibling states under NoteSync, WorldFeatureSync, BookSyncManager and StoryQueryRepository, and in the other AppearanceFeatureTypeSync states. If any are missed, constructors typed against c_2 will no longer line up with the rest. Callers that construct these states with a c_2-typed argument still need checking. A compile of app.sync plus a test that drives getTypeByName through a suspension and resume should confirm that label and result still behave.